The test suite passes bare 0 as the mode or flags argument to getSharedPreferences, openOrCreateDatabase, SQLiteDatabase.openDatabase and Base64.decode. Readers have to know what 0 means in each API. These calls should name the intended mode so the tests read clearly, without changing what they do.

In ListsTest, prefs() opens "MYFILE" with getSharedPreferences(..., 0) and db() opens "DATABASE_FORLOG" with openOrCreateDatabase(..., 0, null). The same bare zero shows up across the other tests. OutcomeTest and HomeTest use it for preferences and the database, HomeTest passes it as flags to SQLiteDatabase.openDatabase, and OutcomeTest passes it to Base64.decode. Each zero already equals a named constant: Context.MODE_PRIVATE for the Context calls, SQLiteDatabase.OPEN_READWRITE for openDatabase, and Base64.DEFAULT for decode. Swapping in the names keeps the values identical and only documents the intent. I considered a shared helper in AppTestBase, but that would hide the file and database names inside each test, so I keep the calls inline.

ListsTest, ResoSicuroTest and LoginTest need an import of android.content.Context. OutcomeTest and HomeTest need one too unless they already have it, which I still have to check. No new test is needed. The existing tests passing unchanged is the check, since every constant equals the zero it replaces.